The pending transaction detail screen no longer builds against the reworked shared layer. The ApiClient class now lives in a single network package. The preferences helper now offers the selected transaction and the signed-in user's capital-create wallet id under different accessor names. This fragment still uses the old package and the old accessor names, so the screen cannot compile alongside the other transaction detail screens, which are moving to the new names too. The screen should work as before: it loads the chosen transaction and shows or hides the cash-on-delivery actions under the same rules.

Today PendingTransactionDetailFragment imports ApiClient from an api package. In onCreateView it reads the selected transaction from BraveRio.dataHelper through getSelectedTransaction. Two places decide button visibility, one for the secondary layout and one for the primary layout. Both compare getWalletId against getWallet().getCapitalCreateWalletId(). The other fragments and callbacks are settling on app.network.ApiClient and on dataHelper.getTransaction, so this file is out of step with them. The capital-create wallet id comes from the sign-in response, so the accessor that fits here is getSignInResponse().getCapitalCreateWalletId().

I keep this to renames: the import, the transaction accessor, and the wallet-id source inside both conditions. I could pull the capital-create comparison into one helper, since the same expression appears twice. That would widen a migration meant to be mechanical, so I leave the structure alone. The conditions stay as they are: a non-null Shopify order, cash-on-delivery true, and for the secondary layout not an agent, with the primary layout also needing the status "payment pending". The comment already warns that a missing transaction throws because it is dereferenced straight away, and that stays the same. getSignInResponse() or its getCapitalCreateWalletId() could return null, and intValue() would then throw. That needs a look at when the sign-in response is stored, but the old getWallet() path carried the same risk.

Elsewhere in the project, any remaining caller of getSelectedTransaction, getWallet, or the old ApiClient package needs the same update. A test should select a cash-on-delivery pending transaction and check that both layouts are visible when the wallet id differs from the sign-in response's capital-create id, and hidden when the two match.